Several names in the Java index code are misleading. `addChild2` is the only way to add a child node, yet it carries a stray suffix. `JavaSource.sourceName` actually holds the package name, and `getColumn` returns a text offset rather than a column. Callers should see names that say what these do, with no change in behaviour.

In JavaNode, `addChild2` sets the child's parent and stores the child, and every caller uses it: the package merge and creation code, JavaIndex, JavaParser and a test. I'm renaming it to `addChild` and updating each caller. I'm not adding a forwarding alias, because that would keep the confusing name alive. The parent is still set even when an equal child replaces a stored one, so the renamed method's behaviour must stay identical.

While I'm here, I'm dropping the empty `companion object` in JavaNode, which holds nothing. I'm also renaming the local `filter` in the overload lookup to `sameArity`. Elsewhere, `sourceName` becomes `packageName`, with its setter, which only stores the value, removed and its getter kept. `getColumn` becomes `getOffset`, since it walks the text and counts tabs as 8. Other callers of these members probably exist and still need checking. The existing clone test, switched to `addChild`, should keep showing that children added to a clone stay out of the original.